On the education selection screen, a pull-to-refresh never ends its loading indicator. Whether the dictionary request succeeds or fails, the spinner keeps spinning. The refresh animation should stop once the request finishes, and the current list should stay as it is on failure.

Right now `loadData` calls `dictionaryData("education", ...)` with a `BaseResponse<DictionaryEntity>` whose `onFailure` and `onFinishNetwork` are empty. Only the list callback touches the screen, by replacing the whole list. Nothing ever tells `rootRefresh` that the refresh is done, so the indicator stays up after every pull. I'll call `rootRefresh.finishRefresh()` in `onFinishNetwork`, which probably runs at the end of every request. I'll also call it in `onFailure`. I'm not sure the base class calls `onFinishNetwork` on every failure path, so I'll check that. Calling `finishRefresh` twice should be harmless.

The failure path still leaves the existing list alone, so the comment changes to say that only the list callback changes the list, not the screen. A test should pull to refresh, then check that the indicator stops after a success, after a failure, and after a network error, and that a failure leaves the list unchanged.